When a device is opened from the list, its details screen shows the connection and system status but none of the device's live readings. It should show a card per reading, such as production rate and inner hydrogen pressure, so operators can see the values without leaving the screen.

DeviceDetailsContent currently renders the connection text, the pin content from ContentLambda(18, …), a "System: …" line when state has a systemStatus, and a button per command. The device's measurements never reach the screen, even though the dashboard's telemetry already holds readings per device and the state carries a status measurement. I'm putting a composable, DeviceReadings in app.ui2, right after the system status line. It takes the ucmId and state?.status. It reads the telemetry repository's per-device flow, keeps only a successful result, and lays out one MeasurementCard per reading in a row. The status card comes first when there is one. Doing this in a shared composable keeps the card layout next to the fleet cards and keeps the details screen thin.

There are edge cases. state may be null, so status is passed nullably and dropped with listOfNotNull. The telemetry may not have arrived yet, may be a failure, or may not include this ucmId. In those cases the readings list is empty. A reading whose parameter isn't in the type map gets a null metric type, which still needs a look to confirm the card handles it. The test should open a simulated device from the main list and wait for "Connected". It should then assert that "PRODUCTION RATE" and "INNER HYDROGEN PRESSURE" each appear with a numeric value directly after the title.